The McNifico contingency-plan offer detail interactor still uses the older domain-layer types: the old execution-thread and result types, the old context string reader for the device header, the old offer response type, and its own error helper that resolves messages from configuration preferences. The other interactors, including the crazy-days offer interactor that calls the same daily-offer endpoint, are moving to the shared conventions. This one should follow them too, so it builds against the current base interactor and reports failed responses the same way as its siblings. The offer mapping and the null-result behaviour should not change.

Right now the interactor takes an `ExecutionThread` and returns an `InteractorResult` from `run()`. Before calling `getDailyOffer()` it sets the request header from `ContextStringReader.read()`, and it reads the body as a `ContingencyPlanOfferResponse`. On a non-successful or empty response it calls `handleError` with a message resolved by `ErrorMessageResolver.resolve(mConfigPreference)`. The sibling interactors are moving to different types. They take a `BusRegistry` in the constructor and return a `ResultEvent`. They get the device id from `DeviceIdProvider.getDeviceId()`, read a `DailyOfferResponse`, and pass failed responses to `handleErrorResponse(response, RetrofitFactory.getWsRetrofit(mContext))`. If this class is left alone, it probably no longer lines up with the base class and the shared error handling.

I'll mirror `ContingencyPlanOfferDetailInteractor` exactly, because both classes call the same endpoint and differ only in the mapper. I could keep a local `handleError` variant that is fed from preferences, but then this interactor would be the only one turning server errors into messages its own way. Passing the web-service Retrofit instance lets the shared handler decode the error body as the others do.

Some behaviour has to stay the same. The device header is still applied before the single request. On the error path `result` still stays null, so callers keep getting null and not a failed result. The `IOException` branch, which uses status 0 and a null offer list, is not touched. `mConfigPreference` is still stored in the constructor, but after this it is no longer used on the error path. I'll check whether anything else here still reads it before deciding whether to drop it. The local variable and parameter names (`contextStringReader`, `executionThread`) stay as they are, to match the sibling class. The DI modules or factories that build this interactor must now pass a `BusRegistry`. Those call sites, and any remaining users of the old types across the project, still need a look.

A test should stub the API service and check four things. First, the device-id header is applied before `getDailyOffer()` runs. Second, a successful response with a body is mapped into a `PlanMcNificoOfferResult`. Third, an unsuccessful or empty response goes through `handleErrorResponse` and the method returns null. Fourth, an `IOException` still produces the status-0 result.